Several UI tests need the same left-swipe that bares a list row's hidden buttons. Today some borrow it from another test class in a different package, and others keep their own copy. I want one shared swipe gesture in the common test-support code so every test uses the same touch sequence.

ImageShareJobsTest imports QuoteEditJobsTest only to call its public swipeLeft on a row's rlMoveable. That ties a sharing test to an unrelated quote-editing test class. QuotesJobsTest does the same through a static import. MyMarkupsTest keeps a private copy of the same gesture: a press at three quarters of the width, moves in tenths, and a release at a quarter, sent to the root view. The only difference is that the QuoteEditJobsTest version idles 4 afterwards and the MyMarkups copy does not. The MyMarkups callers idle 500 themselves, so a short idle inside the shared helper probably does no harm. I'll still check that. The test-support Screen class already holds tapWord and visibleTexts, so the gesture belongs there rather than staying on a test class.

I'll put swipeLeft in Screen, delete both copies along with their now-unused MotionEvent and SystemClock imports, and point every caller at it. The pixel-counting "colour behind" code is duplicated in MyMarkupsTest and MyAccountJobsTest, so I'll give Screen a bounds-based version at the same time. The existing tests are the check: after the swipe, the row has slid clear of btnEdit, and Share, Delete, Favorite and Edit can still be tapped.